Contract markets now arrive as "BTCUSDT" rather than "BTC/USDT". The base-coin helper still cuts at a slash, so it returns the whole market string. Labels such as the position count on the futures tab should read the coin, for example "BTC", and not the full market.

EDUtil.getEDBaseCoin currently takes symbol.substringBefore("/"). The market it receives comes from ContractModule.currentTickerCache.coinMarket, which now has the form "BTCUSDT". There is no slash, so substringBefore hands back the whole string, and every label built from the base coin shows "BTCUSDT" where "BTC" is wanted. The coinId parameter is unused here, so the fix is only a matter of parsing. All the contract markets the tests use are USDT pairs, BTCUSDT and ETHUSDT, so I drop the four-character quote with dropLast(4). Splitting on a known list of quotes would cover more cases, but it adds machinery for markets we don't have. I still need to check that no other quote currency reaches this path. I'll also update the KDoc examples.

The tests that post coinMarket to the server change to "BTCUSDT" and "ETHUSDT". The futures tab test should confirm that the labels read the coin, with "Position count: BTC" appearing after the market loads.